The subscription status card picks its text for each SubscriptionState by passing bare integer resource IDs such as 2131689772 to the string helpers. Nobody can tell which string each branch shows without looking up the number. The numbers also break silently if resources are renumbered or strings are added or removed. The card should refer to its strings by resource name, as the other screens being updated alongside it will, so the code is readable and stays correct across resource changes. Which text appears for each state must stay exactly the same.

The card's when expression switches on subscriptionState.value.ordinal. Ordinals 0, 1, 2, 3 and 5 fetch a plain string through B.s_2.p with a group key and an integer ID. Ordinals 4 and 6 open their own group with Y, then format a string through p1.f_2.b, passing priceState.value.toString() as the only argument. The last branch chooses between two strings depending on whether expirationState.value is null. Every string is named only by a raw integer. That is fragile, because these IDs are assigned at build time and can shift. It also gives a reader no hint of the meaning.

I am swapping each literal for its named R.string reference and adding the import for br.com.iastudio.fenlarel.R. I keep the mapping one to one: status_unspecified, status_pending, status_active, status_paused, status_grace, status_hold, status_canceled, status_expired_on and status_expired. Each name has to correspond to the same resource its integer pointed at today, or the card would show the wrong text for a state. I am leaving the group keys passed to B.s_2.p and Y alone, since those are composer keys, not resources. I am also not touching the structure: the ordinal dispatch, the Y/q(false) pairing, the "null" text produced by toString on a missing price, and the fact that the expiration value itself is never passed into either string. Rewriting the switch to match on enum constants is tempting, but that changes behaviour and is a separate job.

The same replacement has to happen everywhere a literal ID is passed to these helpers. That covers the status, profile, restore, welcome, auth, help and subscription section screens, and probably other files too. Each needs the R import. I still need to check that every referenced name actually exists in the string resources, including the two format strings, which must keep their single placeholder.

A test should render the card for each SubscriptionState and check that the text matches what the card showed before. It should cover the grace and canceled branches with both a price and a null price, and the final branch with and without an expiration value.